The image-source callback in MultiLambda, which opens the camera or the gallery for the background fragment, is hard to read and review. It compares permission results against a bare 0, adds a bare flag value 2 to the camera intent, checks API levels against the raw numbers 33 and 34, and spells out action and permission names as literal strings. Comments have to explain what these values mean, and a typo in a permission string would go unnoticed. I want this code to use the platform's named values so its intent is clear and lint and the compiler can check it. Runtime behaviour must not change.

Right now the branch in MultiLambda that serves FacePelmeRaBackgroundFragment does two jobs. For the camera, it builds an intent with the action string "android.media.action.IMAGE_CAPTURE", puts the provider URI in MediaStore.EXTRA_OUTPUT, adds flag 2 and launches it through resultLauncher. For the gallery, it checks the SDK level against 33, tests READ_MEDIA_IMAGES, then READ_MEDIA_VISUAL_USER_SELECTED on UPSIDE_DOWN_CAKE and later, then READ_EXTERNAL_STORAGE. If none of these is granted, it requests a set of permissions whose contents depend on the level, using requestCodeC, requestCodeB or requestCodeA. Every permission check compares against 0, and every permission name is a string literal.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. "A result of 0 means the permission is granted" and "flag 2 grants write access" exist only because the values are bare. One condition in the chain already uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE while its neighbours use 33 and 34, so the style is not even consistent within the function. Literal permission strings also get no compile-time check, and a misspelt name would fail silently at runtime.

The fix I'm going with is a direct substitution with platform constants. MediaStore.ACTION_IMAGE_CAPTURE replaces the action string. Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces the 2. PackageManager.PERMISSION_GRANTED replaces the 0. Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE replace 33 and 34. Manifest.permission.* replaces each permission string. Each constant has exactly the value it replaces, so the control flow and the intents sent do not change. I'm deliberately not restructuring the branch chain or pulling the repeated (capturedValue as FacePelmeRaBackgroundFragment) casts into a local. That would be a bigger behavioural review than this task asks for, and a mechanical rename stays easy to verify. This needs imports of android.Manifest and android.content.pm.PackageManager. The comments that only decoded magic values get trimmed: the "0 means granted" sentence goes, and "flag 2" becomes "the flag". The comments that describe the fallback order stay.

There are edge cases around API levels. Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO were added in 33, and READ_MEDIA_VISUAL_USER_SELECTED in 34. Referencing them as constants compiles them inline as strings, so older devices are unaffected. Each use also already sits behind a matching SDK guard, which should keep the NewApi lint check quiet. Using READ_MEDIA_VISUAL_USER_SELECTED by name needs compileSdk 34 or higher. Since VERSION_CODES.UPSIDE_DOWN_CAKE is already referenced, that is probably met, but the build config still needs a look. The inner check, which now reads SDK_INT == TIRAMISU, keeps its current meaning exactly, including its READ_EXTERNAL_STORAGE else path. I'm not changing that logic here.

Nothing outside this file should need to change. Other callbacks or fragments may still use the same literal strings or a bare 0, and those are worth a later search. The fragment's request codes and the permission-result handling that keys on them stay untouched.

For tests, the aim is to lock in that behaviour is identical. On a Robolectric-style setup, a test can assert that the launched camera intent has action MediaStore.ACTION_IMAGE_CAPTURE, the provider URI as EXTRA_OUTPUT, and the write-grant flag set. It should also confirm that, with permissions denied, API 34 requests the three media permissions with requestCodeC, API 33 requests READ_MEDIA_IMAGES with requestCodeB, and pre-33 requests READ_EXTERNAL_STORAGE with requestCodeA. Finally, it should check that a granted permission at each level goes straight to the gallery intent.